In the designer's case list, deleting a case can remove the wrong one. Suppose one case's delete request is still waiting on the server and the user confirms a delete for another case. If the first reply removes a row before the second is confirmed, the second request can target a different case from the one the user tapped. Each confirmed delete should remove exactly the case whose row was tapped.

Right now the delete button in AnLiList0Adapter's row click listener captures only the row `position`. The dialog's confirm handler passes that position to `delectItem`. Only there does the code look up `mDatas.get(position)` to read the id it sends as "tid". The row is removed later, only once the server answers code "200", so `mDatas` can shrink while a dialog is still open. Take three cases, newest first. I delete 丙案 at index 0, then tap 甲案 at index 2. If the reply for 丙案 lands before I confirm, index 2 at confirm time points at a different element, or past the end of a list that now holds two. The fix is to resolve the item once, when the row is tapped, and have `delectItem` take the DataBean instead of an index. I also want to check that the success path removes that same object rather than an index, probably with `mDatas.remove(item)`.

The test should publish 甲案, 乙案 and 丙案 and keep the server store locked. While it is locked, it confirms the delete on row 0 and opens the dialog for row 2. Then it releases the lock, waits for the list to drop to two rows, and confirms. It should end with only 乙案 left on the server.